In the JdbcDrivers class, a few local variable names are confusing. The list of matched driver files is called "driverFountFiles", which looks like a typo. The logger variable is called "_logLogger", which is noisy and unlike the rest of the code. Please give these clearer, conventional names so the driver-loading code reads cleanly. Keep its behaviour exactly as it is.

In JdbcDrivers, the driver-discovery loop rebuilds each pack's file list. It does this by walking requiredFileNames, adding each matching driverFile to a Vector named driverFountFiles, and then converting that Vector to a File[] for the JdbcDriverPack constructor. "Fount" is clearly a misspelling of "found". Later, when the driver is reported, a Logger local named _logLogger is obtained from jdbcDriversClass, or from classForName(stringTable[11]) if jdbcDriversClass is still null. It is then used to debug-log infoBuffer. The leading underscore and the doubled "log" add nothing. This work belongs to a wider cleanup of vague or odd local names. The same effort renames the single-letter matchers in the comment processor and inlines needless temporaries in a few other classes.

I'm renaming these two locals to driverFoundFiles and logger. The renames are purely local, so no signatures or fields change, and nothing outside these methods refers to them. I'm not switching to generics or an ArrayList. That would widen the change beyond naming, and the surrounding code deliberately uses a raw Vector with a cast. I also don't need to worry about name collisions: logger is probably unused elsewhere in that method, but I'll confirm the compiler accepts it. No new test is needed. Existing driver-loading behaviour, meaning the same files land in the pack and the debug message is unchanged, should stay as it is.